The game's native code calls into the device utilities for things that don't exist yet. It needs to record the logged-in account with its server group and server, and the resource version. It also needs the device id, Android id, a device info string, a MAC address and a root state, and most of these calls carry no Context. Without these entry points those calls fail, so the game cannot report who is playing, where, or on what device.

DevicesUtils today has Context-taking helpers such as getDeviceId(Context) and getAndroidId(Context), plus isRooted() and getDeviceSummary(boolean). The game expects static entry points, most without a Context, so I am adding thin overloads that fetch the Application from UserAppHelper.getApplication() and delegate to the existing helpers. Reusing that code keeps the values identical to what the SDK already reports, which is better than reimplementing them. The account, server group, server and resource version go into SharedPreferencesUtil under fixed keys, game_account_id and the others, so other parts can read them later. GameLogHelper stores the log path the same way.

getMacAddress and getDeviceState keep a Context parameter to match the callers' expected signatures, even though neither uses it. The MAC address has been unreadable to apps since Android 6, so it returns an empty string rather than a fake value. The device state is 1 when isRooted() is true, otherwise 0. A test should check that setGameLoginAccountId writes all three keys, that getDeviceId() equals getDeviceId(app), and that getDeviceInfo() matches getDeviceSummary(false). One open question: getApplication() may be called before the app is initialised, and I still need to check how the existing helpers handle a null Context.